Each query method in DatabaseProcessor closes its cursor when it is done but leaves the database connection open. Repeated calls leave handles open, which can lead to leak warnings and wasted resources. Every query method should release the database once its results are built.

Five methods in DatabaseProcessor follow the same shape. Each gets a sqLiteDatabase, runs a query, walks the cursor with moveToNext while filling a list, closes the cursor and returns the list. Nothing ever closes the database itself, so each call probably leaves a connection behind. The fix is to close sqLiteDatabase right after cursor.close() and before the return in each of the five methods. That keeps the change small and matches the existing cursor handling. A try/finally would also cover the case where an exception is thrown mid-loop. But none of these methods uses one for the cursor today, so I am keeping the current style rather than restructuring them.

One edge case needs checking. If sqLiteDatabase comes from a shared helper or a field that other code reuses, closing it here could break later callers. I need to confirm how the object is obtained before relying on this. A test should call each query method twice in a row and check that both calls return correct lists and that no leak warning is logged.